Several helper behaviours misbehave today, and the helper tests either miss them or assert the wrong outcome. Clearing one config key should remove only that key, both in memory and after the cache is rebuilt from storage, but the current test expects an unrelated key to be gone after a reload. A toast shown from a plain worker thread should still appear and let the thread finish. The permission check should report false when any requested permission is missing. The tests should pin down these outcomes so the fixes cannot quietly regress.

The config part of the helpers test stores "name" and "count", clears "name", empties ConfigStore.configCache, reloads with GetAllConfig, and then expects "count" to read back as 0L. That assertion encodes a bug: clearing one key should not touch another. I want the test to check that "name" falls back to its default right after ClearConfig, that it still does after the cache is rebuilt from storage, and that "count" keeps its stored 5L. The ConfigStore side of this still needs a look, because the fix to its clear or reload path probably lives there.

For toasts, ToastUtil.show currently handles the exception from a thread with no looper by calling Looper.prepare, showing a toast and then calling Looper.loop. Looper.loop never returns, so the calling worker is stuck for good, which is a leaked thread. The better fix is to post the toast to a Handler on the main looper. That keeps the caller unblocked and puts the UI work on the main thread. Preparing a looper and quitting it later would also free the worker, but it would still do UI work off the main thread. The test clears ToastUtil.cachedToast so that the cached path cannot hide the fallback. It then runs show on a new Thread, joins with a timeout and asserts the thread is no longer alive. After idling the main looper, it checks that the latest toast text is "from a worker". The join needs a timeout so that a regression makes the assertion fail instead of hanging the suite. The test method now declares throws Exception because of the join.

For permissions, the existing checks cover an array holding an empty string plus a granted CAMERA, and an empty array. Neither shows what happens when a real permission is missing next to a granted one. I am adding a case with RECORD_AUDIO, which is not granted, before CAMERA, which is, and asserting false. If isHasPermisssions returns true, this case fails. That would probably mean it stops at the first granted entry or at the last one it checks, and the check in PermissionUtils then needs a look.

The other behaviours changing alongside this, such as the host-based allow list and the refresh of a web view with no URL, have their own tests elsewhere. This file only needs the import for Looper.